The helper class has leftover names that make it harder to read. In the notification-channel setup, the manager variable has a stray numeric suffix. In the bitmap-loading routine, the bounds-only options object is named like a numbered copy of the real decode options, so the two passes are easy to confuse. The routine also stores the decoded bitmap in a temporary only to return it. The code should be tidied so its intent is clear, with no change in behaviour.

In askForNotificationChannel, the manager comes from context.getSystemService and is called notificationManager1. Only one manager exists, so the "1" means nothing. I'm dropping it to get notificationManager. It is used just once, in createNotificationChannel, so that is the only other place to update. The channel setup stays as it is, including the note that creating an existing ID is harmless.

The bitmap loader decodes twice. The first pass sets inJustDecodeBounds on bmOptions0 and reads outWidth and outHeight to choose a power-of-two scale. The second pass decodes with bmOptions, where inSampleSize is set to that scale. Because bmOptions0 and bmOptions differ by one character, a reader might think the second pass reuses the first object. The name boundsOptions says what the first object is for. I'm keeping bmOptions for the real decode so this stays a small rename. I'm also returning the result of decodeFileDescriptor directly rather than through the bitmap local. The catch block that prints the stack trace and returns null is unchanged, so failures still give null.

This is only a rename plus inlining one variable. The same fileDescriptor, options and scale feed the calls as before, and I change no logic. The renamed locals are scoped to these methods, so nothing outside needs to change, though a quick compile will confirm it. There is nothing new for a test to cover. An existing check would be that a large image still comes back downsampled by the chosen power of two, and that an unreadable descriptor still gives null.